The trend forward card that shows audio plus a single photo still uses the old base-library names for showing and hiding views and for reading the logged-in user's id. The base extensions and LoginUserInfoUtil have moved to consistent naming: setVisible/setGone for visibility and getUserId for the current user. This card needs to follow the new names so it compiles against the updated base module. The voice bar and self-detection must behave exactly as they did before.

Right now this view imports the gone and visible extensions from com.zalnera.base.ext. It calls them to show trendVoiceBarView when the original trend has audio and to hide it otherwise. When it builds the image viewer parameters, it compares LoginUserInfoUtil.getUid() with author.userId to work out isSelf. The base module is standardising on setVisible/setGone and getUserId. Sibling views are being moved at the same time: the multi-photo audio card, BaseTrendItemView, the social message views and the sub-comment adapter. Some of them used other aliases such as getLoginUserId or isLogin, and those become getUserId and isLoggedIn. Once the old names go away, this file will not compile. So I swap the two imports, the two voice-bar calls and the getUid call, and nothing else.

I'm not adding local aliases or wrappers to keep the old names alive. That would just bring back the inconsistency the rename is meant to remove. The one thing to confirm is that getUserId returns the same type and value as getUid did. It probably returns the same Long id, so the equality with author.userId keeps the same meaning for isSelf. I should check how it behaves when nobody is logged in, because an odd sentinel value could change the result. The behaviour to pin down: the voice bar becomes visible exactly when trendAudio is non-null and gone otherwise, and isSelf is true only when the viewer is the author. A compile check across the trend and social modules will also catch any leftover old names in files I haven't touched.